The keyboard helpers, such as hiding the keyboard from a SumUpTextField, look up the InputMethodManager through a local ContextColors class instead of the standard AndroidX helper. That class is oddly named for this job and adds a dependency we don't need. The lookup should go through the standard AndroidX API, and the keyboard behavior should stay exactly as it is.

Right now hideKeyboard on SumUpTextField gets its Context, checks it for null and reads ContextState.lock. It then fetches the InputMethodManager by calling ContextColors.getSystemService. If that returns a manager, it calls hideSoftInputFromWindow with the field's window token and flag 0. The EditText extension helper uses the same ContextColors lookup to show the keyboard. A class named for colors has no business handing out system services. The androidx.core.content.ContextCompat.getSystemService function has the same signature, taking a Context and a Class, and may return null. I can therefore swap the import and the call without changing the null check that follows.

The lock read and the null guard stay as they are. The other users of ContextColors.getSystemService need the same swap, and I still need to check whether ContextColors can then be deleted. A test should confirm that hideSoftInputFromWindow still gets called when the service is present, and that a missing service still does nothing.